Two problems in the JDBM-backed connection. First, when a read-and-remove operation fails to delete the entry, the error is silently ignored and the value is still returned, so callers believe the entry was consumed when it was not. Second, after clear() disposes the hashtable, the connection keeps a dead handle, so later calls on the same connection use a disposed table. Failed removes should reach the caller, and a cleared connection should stay usable.

Today, in the method that reads a value and then removes it, the hashtable.remove call sits in a try block whose catch is a no-op. A remove failure is therefore swallowed, the read value goes back to the caller anyway, and the entry may still be in the store. The method already declares throws Exception, so I only need to rethrow from the catch rather than restructure the code. The catch would then be pointless. I keep the block's shape, but plainly letting the exception propagate does the same job. I also update the comment so it says the failure is passed on to the caller.

For clear(), the method calls hashtable.dispose() and leaves the field pointing at the disposed object. I want a fresh table under the same name. The connect path builds the name in strBuffer, and strBuffer is reused, so I store the name in a new field, hashtableName, at connect time. After dispose, if bConnected is set, I fetch the table again from recman using that name. If not, I set the field to null so a disconnected connection holds no stale handle. The tableName parameter is still ignored, as it is today.

Tests should check two things. A remove failure must surface as an exception. After clear(), the same connection must accept puts and gets against an empty table.